The mine-section job tests cover editing the shop name (J20) and showing the payment QR code (J22). They do not cover J31, where a merchant changes the bound phone number on the second bind-phone screen. That flow has real rules: a malformed number must be rejected before any SMS goes out, and a valid number must receive a code that, once entered, completes the binding. Nothing checks these today, so a regression in validation or in the bind request would go unnoticed. I want the flow covered end to end.

The test class runs activities under Robolectric against a fake server. It relies on helpers from AppTestSupport: `loginMerchant`, `latestToast`, `waitFor` and `server`. The existing shop-name test drives `UpdateStoreSettingActivity` by setting text, clicking, waiting until `isFinishing`, and then asserting the toast. I can follow the same pattern for `BindPhoneTwoActivity`. That activity has `edt_input_phone`, `tv_send_code`, `edt_input_verify_code` and `btn_commit`. I still need to confirm those ids in its layout.

The test should pin down two behaviours. First, a ten-digit number ("1390000000", one digit short) must produce the toast "请输入正确手机号码" straight away, with no network round trip, so I assert it without waiting. Then I enter a valid eleven-digit number and tap send again. I wait until `server.lastSmsCode` has a code for that number, type the code in, and commit. The screen should finish and toast "绑定成功". I take the code from the fake server rather than hard-coding one, so the test really proves the code reaches the number the user typed. I keep the number in a single private value because it appears in several places. I should probably also check that `lastSmsCode` exists on the fake server with that signature, and that the send button is not disabled by a countdown after the first, rejected attempt.

No production code needs to change for this. The only other edits are the `BindPhoneTwoActivity` import and the class doc comment, so that it lists J31 alongside J20 and J22.